Activity-result request codes across the Android app are bare integers such as 2, 4, 5, 9, 11 and 122. Each launch site and its result handler must repeat the same number, and nothing in the code links the two. Give these codes meaningful shared names so senders and receivers stay in step and the intent of each code is readable.

In BelnenoNavDrawerActivity, onActivityResult switches on requestCode. The case for 11 finds the fragment in content_frame and refreshes the drawer header. The only link between that case and the profile screen is that ActivityUtil.openProfileFragment passes the same literal 11, and a comment in each place explains it. The same pattern holds for 4 (settings, choose goal, interests, goal finish), 2 (log goal and GoalRefreshEvent), 5 (events), 9 (challenges) and 122 (new message). Changing a number in one place silently breaks its counterpart.

I'll use the constants in Constants.ActivityResultRequest, named after what the result triggers, and swap both sender and receiver to them together. Here that means importing Constants and replacing the 11 case with RELOAD_USERS_PROFILE. A switch case label needs a compile-time constant, so these must be static final ints. The values must stay the same numbers as before so behaviour doesn't change. The remaining cases in this switch may still be literals and need a look. A test should confirm that the profile result still refreshes the header.